The next-event stream for a user's subscribed channels can run into channels with no upcoming programme. Callers expect a stream of real `Program` values. A channel with nothing scheduled should simply be skipped, without breaking or polluting the stream for the other channels.

Right now `execute` takes `getChannelsUserSubscribed()` and hands the result of `flowFlatMapTransform(NextEventFlatMap(this, params))` straight back as a `Flow<Program>`. The transform probably yields a nullable `Program` now, most likely when a channel has no next event matching the filter. If so, that return type no longer holds, and a null could reach consumers. The other side of this work also deals with nullability, in the channel filter string passed to `getChannelsUserSubscribed`, so nullable results seem to be the new norm.

I'll drop nulls at the end of the chain with `filterNotNull`, plus its import. I prefer this to making `NextEventFlatMap` throw or invent a placeholder programme, because "no next event" is a normal case. Filtering at the edge keeps the mapper honest and the public type unchanged. If no channel has an upcoming event, the flow emits nothing, and order among the remaining programmes is kept. A test should mix channels with and without next events and check that only the non-null programmes come out, in order.